On the teacher archive statistics screen, a network failure hides the content area and shows the error view. When a later load succeeds, such as after pressing reconnect, the content stays hidden and the error view stays up. A successful load should bring the statistics back and dismiss the error view.

The success branch of the statistics request fills the two tab labels with the finished and unfinished counts. It then makes mPager visible, and that is the only visibility it restores. The failure branch sets R.id.content to GONE and shows warmView. The existing comment even says that content hidden after a failure is not shown again. So after reconnecting, the data loads into a parent that is still hidden, and the error view sits on top. Showing only the pager cannot help, because its container is the part that is gone.

The fix is for the success path to undo exactly what the failure path does: show R.id.content and hide warmView next to the pager. I'll update the comment to match. This keeps the success and failure branches symmetric. The student statistics screen has the same pattern and needs the same change. A test should fail a load, then succeed. After that it should check that the content is visible and the warm view is gone. It should also check that the first normal load still shows the pager.